The remote config holder is named AdConfig2. That reads like a leftover duplicate of AdConfig and hides what it really is: the parsed remote config, which also answers isPremium. It should carry a name that says so, and every use should follow, with behaviour left exactly as it is.

In ConfigLoadTask, the text read from config is parsed with fastjson into AdConfig2. getInstance() is then called, the parsed object is put into the static instance, and AdConfig.apply() runs. Any exception is printed and skips both the assignment and the apply. ConfigResponseHandler does the same up to the assignment after writing config.dat, but then calls AdConfig.refresh() rather than apply(), and Launcher asks it for isPremium. The class's own comment calls it the remote ad config parsed from config.json. So the "2" suffix only causes confusion with ads.AdConfig. It is not a new version of it.

I'm going with a plain rename to RemoteConfig in app.config rather than folding it into AdConfig. AdConfig.apply() depends on the separate holder so that a kind the config leaves out keeps its placement. In this task I change only the import and the type names. The ordering stays: the instance is swapped before apply reads it, and a parse failure leaves the old instance. fastjson maps fields by name, so parsing is unaffected. Other references, including anything that names the class through reflection or keep rules, still need a search. A test should check that parsing config text sets the placements and that bad text leaves them unchanged.